Two public helpers in CameraUtils, createImageReader and getRelativeImageRotation, take parameters named i, i2, i3, i4 and z. A caller or IDE hint cannot tell which int is the width, height, format or max image count. It is just as unclear which rotation is the destination and which is the source. getRelativeImageRotation also uses a local i3 that hides its meaning. Please give these parameters and the local descriptive names so call sites are harder to get wrong. Behaviour and log output must stay exactly the same.

createImageReader passes its four ints straight to ImageReader.newInstance. That call's argument order is width, height, format and maxImages, so those are the honest names. getRelativeImageRotation computes the result in one of two ways. With the flag set it is ((second − first) + 360) % 360, and otherwise it is (first + second) % 360. It logs the inputs through CameraLogger under the "CameraOrientationUtil" tag, and the format string already labels them destRotationDegrees, sourceRotationDegrees, isOppositeFacing and result. The Javadoc example, where dest 90 and source 0 give 270 with the flag set, confirms the first argument is the destination and the second is the source.

I am taking the names from that log string and the Javadoc rather than inventing new ones. That keeps the code, the comment and the log text consistent. I am only renaming. Reordering arguments or changing the arithmetic would silently break existing callers, because every parameter is an int or a boolean and the compiler cannot catch a swap. The (… + 360) % 360 form and the plain % 360 stay as they are, along with their assumption that inputs are 0 to 359. The log call and its isLoggable guard stay too, and only the variable references inside them change.

Java parameter names are not part of the call signature, so no call site needs editing. A test should check that the Javadoc examples still hold: 90 and 0 with the flag give 270, and 90 and 270 without it give 0. It should also check that createImageReader still forwards width, height, format and maxImages in that order.